The search screen keeps its background search running after the user leaves it. Any delayed UI updates it queued also still fire, after the fragment's view is gone. This can touch views that no longer exist or crash when the activity is null. The search work and its pending UI callbacks should stop when the fragment's view is torn down.

Today onCreateView starts a SearchTask with a fire-and-forget `new SearchTask().execute()` and keeps no reference to it. Nothing stops it when the view goes away. If the user backs out or rotates mid-search, doInBackground keeps running. Its result handling then works against a destroyed view hierarchy. Anything posted to `handler` can also run late, when getActivity() may be null. I plan to keep the task in a field and override onDestroyView. There I cancel it with interrupt allowed, clear the field, and call `handler.removeCallbacksAndMessages(null)` before calling super. onDestroyView is the right place because the task is tied to the view's lifetime, not to the fragment's lifetime.

Cancelling skips onPostExecute and, with interrupt allowed, interrupts the worker thread, but it does not force doInBackground to stop. A doInBackground that is already running may still finish its query, so I should probably check whether SearchTask needs isCancelled() guards. Sibling search fragments get the same treatment. In one of them the search helpers also need to tolerate a null activity. A test should destroy the view mid-search and check that no callback touches views afterwards.